The log review table for a POS register shows times on a 12-hour clock with no AM/PM marker. A log written at 23:05 appears as 11:05, and so does one written at 11:05. When reviewing a shift that crosses midnight, you cannot tell evening entries from morning ones. Both date columns, the entry date and the log's own date and time, should use a 24-hour clock, so that entries between two dates can be read and ordered without guessing. A regression test should cover this.

In PosLogTableModelImpl, getValueAt formats column 0 (getUnosDatum) and column 5 (getDatumVrijeme) with the pattern "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no AM/PM marker, so 23:05 and 11:05 come out the same. The fix is to use HH, the 0–23 hour, in both patterns. The comment in the model already says the two columns share one pattern, so both must change together. I could add an "a" marker and keep the 12-hour clock, but nothing else in this table suggests an AM/PM style, and a 24-hour clock is probably what the users expect. DateUtilities.getFormatted is a shared helper, so I change only the pattern strings here and leave the helper alone.

For the test in PrometniPodaciTest, I save four KasaLog rows for one register. Two are late on 16.12.2026, at 23:05 and 23:10. One is at 07:00 the next morning and one is on 18.12. Each row's unosDatum and datumVrijeme are set explicitly from the same parsed time. I query posLogService.findByKasaAndDateInterval from 16.12 09:00 to 17.12 09:00, wrap the result in the table model, and expect three rows. The evening rows must render as 23:05:00 and 23:10:00, not 11:xx. The morning row pins the hour below 12, which looks the same on both clocks. I check column 0 once and column 5 for every row.

The row order in the assertions assumes the service returns rows ascending by time. I should confirm that the query orders that way, because otherwise the test can fail for the wrong reason. Only column 0 of the first row is checked, but the 23:05 row is an evening hour, so that single check covers the pattern change in column 0.